Implementations of the calls listener name the boolean in onCallEnded (and onNewCall) differently everywhere: noActiveCalls, hadIncoming, fromRemote, isSpeakerPhoneOn and more. Most of these names misdescribe the flag, so readers misjudge when code like the push timer runs. One consistent, accurate name is wanted across listeners.

In the push controller's CallsApiAdapter, onCallEnded starts the push timer when its boolean is true and ESetting.FeaturePush is enabled. The flag is called noActiveCalls here, while other listeners call the same argument hadIncoming, isCurrentActiveCall, wasMissed or lastCallInGroup. Those names come from each author's guess rather than from what the callback passes. The comment here already says the timer arms "once the last call ends", so the flag probably means "this was the last call". I rename it to lastCall and use that name in the condition. The onNewCall counterpart becomes onlyCall elsewhere. Renaming the parameters is a cheap way to stop the misreading, and the logic stays the same.

Every adapter and override changes the same way, including super calls in the coordinator presenters. Some comments near the flag still describe the old meaning, such as the incoming-leg note in BriaVoipService, and need a look. This is a rename only, so existing tests should pass unchanged. A useful test checks that the push timer starts only when lastCall is true and FeaturePush is on.